The comment-list fragments, this worse-comment screen among them, get their context from a cryptically named accessor, A(). Nothing at the call site says what it returns, so readers can't tell whether the presenter, loading dialog, layout manager, divider decoration, refresh header and footer, and reply dialog receive the host activity or something else. The goal is for these fragments to use the standard, self-describing way of getting the hosting activity, so the code reads plainly and matches ordinary fragment conventions. Behaviour should stay exactly as it is today.

In this fragment, setupViews, loadData and the reply-button click handler all pass A() wherever a context is needed. That covers the LoadingDialog, the LinearLayoutManager, the SpacingDividerDecoration, ClassicsHeader and ClassicsFooter, the CommentPresenter, and the CommentDialog opened for a reply. The name A() says nothing about what it returns, so every call site is opaque. The sibling fragments (good, kind, all comments, join point) use the same pattern. I am taking A() to be the fragment's host-activity accessor, which is why getActivity() is the one-for-one replacement. That assumption needs a quick check against the base class before I commit to it.

The fix is a mechanical rename at each call site to getActivity(). I am not switching to getContext() everywhere, even though one spot in JoinPointFragment already uses a different accessor, L(), which becomes getContext(). The dialogs, and probably the presenter, may depend on an Activity rather than a plain Context, so keeping activity semantics avoids changing behaviour. I am also leaving the ordering alone: setupViews still builds commentList and sets pageIndex to 1 before loadData creates the presenter. The odd names that remain, such as recyclerView.h and the numeric resource ids, are out of scope here.

The same rename goes across the sibling fragments so they all stay consistent. For checking, a smoke test of each tab is enough. The list should load page one, refresh and load-more should work, the divider spacing should be unchanged, and tapping reply should open the comment dialog with the "评论" hint.